The Taxi activity, like the rest of the app's activities, casts the result of every findViewById call explicitly to TextView, LinearLayout, EditText, Spinner, ImageView, Button, CardView, DatePicker or TimePicker. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup. I want the redundant casts gone from Taxi, including the date and time picker dialogs, with no change in behaviour. Any import that becomes unused as a result should also go, so the warnings clear up.

In onCreate, the block under the DECLARATION comment binds every field: the date and time labels, the two pick layouts, the trajet labels, the address fields, the airport spinner, the switch image, the reserve button, the two price labels and the two CardViews. Each one wraps findViewById in an explicit cast. The two dialog builders do the same when they inflate layout_pick_date and layout_pick_time. There they pull a DatePicker or TimePicker and a Button, by calling findViewById on the inflated view.

These casts are noise. Since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler infers T from the target of the assignment, whether that is a field or a local. That inference happens at compile time, and the call still returns the same object. At runtime it gets checked against the declared type exactly as the cast did before. So removing the cast does not change what a wrong view id would do: it still fails with a ClassCastException where the result is assigned.

The same cleanup is going into Panier, Inscription, PublierUnProduit, MesCommandes and other activities. Taxi should match them so the codebase reads the same way. The other option would be to switch to view binding, but that is a much larger change to every layout and every reference. This task is only about the redundant casts. Suppressing the lint warning would also be wrong, because it hides the problem without simplifying anything.

A few places need care. Inference only works when there is an assignment target with a concrete type. Every call in this file assigns straight into a typed field or a typed local, including the final DatePicker and final TimePicker locals, so none of them is ambiguous. If a call were chained, for example findViewById(...).setText, the cast could not simply be dropped, and I would leave it or split the line. I also need to keep the project's compileSdk at 26 or higher, or the generic signature is not available. That is probably already the case, since the other activities rely on it, but I should confirm it in the build file. The CardView fields need their declared type to stay the support or AndroidX CardView that is already imported.

The ViewGroup import is not used by any of these lookups and should go, which also clears an unused-import warning. Before I delete it I will search the file to make sure it is not referenced anywhere. The other widget imports stay, because the fields and locals are still declared with those types. LayoutInflater is still used to inflate the dialog layouts.

There is no logic to unit test here. The check is that the project compiles cleanly and lint no longer reports redundant casts in Taxi. A quick manual run should open the Taxi screen, open the date and time pickers and save from each, and confirm that the reserve button and the address switch still respond. If any id were bound to the wrong type, that run would surface it as a ClassCastException, exactly as before.